The database helper class is hard to read because of sloppy naming and needless temporaries. The upgrade callback takes parameters called `i` and `i1`, which says nothing about which is the old schema version and which is the new. The insert and update methods for history and hidden rows take a thumbnail argument spelled `thombs`. Each single-row delete method stores its result in a local variable only to return it on the next line. I want this tidied so the code reads clearly, with no change to what any method does or how callers use it.

The helper class has grown small inconsistencies that make it harder to read than it needs to be. `onUpgrade(SQLiteDatabase db, int i, int i1)` gives no hint of what its two integers mean. Its body, according to its comment, drops only the seek table and relies on `onCreate` with IF NOT EXISTS to rebuild what is missing. `insertHistoryData`, `updateHistoryData`, `insertHiddenData` and `updateHiddenData` all take a `String thombs`, which is a misspelling of the thumbnail column's meaning. That value goes into `KEY_THUMB`. The four single-row deletes, `deleteAHistoryData`, `deleteAHiddenData`, `deleteAVideoListData` and `deleteAVideoTimeData`, each compute `delete(...) > 0` into a local `result` and then return it.

None of this is a bug. It is noise, and it invites mistakes when someone later edits these methods. The version parameters matter most. If anyone ever adds per-version migration logic in `onUpgrade`, they need to know which argument is the old version and which is the new. Naming them `oldVersion` and `newVersion` matches the framework's own meaning. Because it is an override, the signature's types and order stay exactly the same, so the override still binds.

For the thumbnail argument I rename `thombs` to `thumb`, which lines up with `KEY_THUMB`. Java passes arguments by position, so callers are unaffected. Inside each renamed method, every reference to the old name has to follow. In the insert methods and in `updateHiddenData` the only use is the `contentValues.put(KEY_THUMB, ...)` call. For `updateHistoryData` I need to look over the whole body and confirm whether it uses the parameter at all. If it does, that use must be renamed too, or the class will not compile. I am not adding or removing columns from any `ContentValues`; that would be a behaviour change and is out of scope here.

For the deletes I return the comparison directly. The expression is unchanged: the same table, the same `KEY_VIDEO_ID + " =?"` selection, the same single bound id, and the same `> 0` test. So each method still returns true only when at least one row was removed, and false for an unknown id, as the comment on `deleteAHistoryData` says. I considered going further and folding the four deletes into one shared helper that takes a table name. The methods are tiny, though, and a shared helper would change the structure other code may rely on. A readability pass should stay a readability pass.

There are few edge cases, since behaviour is meant to be identical. The one real risk is a missed reference to `thombs` or to `i`/`i1` in a method body. The compiler will catch that immediately. I also want to make sure no other file depends on these parameter names, for example through reflection or generated bindings. That is unlikely, but it is worth a quick search.

If there are tests, they should pin down behaviour that must not move. Inserting a history row and a hidden row should store the given thumbnail string under the thumbnail column. Updating a hidden row should overwrite the thumbnail. Each delete method should return true after deleting an existing id and false when the id is absent. An upgrade from a lower version should keep the history and hidden rows while losing saved seek positions, as the `onUpgrade` comment describes.